The font-parsing code in the MO:DCA format module compares structured field codes against bare hex literals such as 0xA889, 0xAC89 and 0xEE92. Comments explain some of these values and not others. Readers have to look codes up in the spec, and typos would go unnoticed. I want every structured field identifier in the font readers and writers to be referenced by a meaningful name. Behavior must stay exactly the same.

FocaCharacterSet.init returns early unless the struct code is 0xA889. It then sorts the children by code: 0xAC89 is font position, 0xA689 the descriptor, 0xA789 control, 0xAE89 orientation, 0x8C89 index, 0xA289 the pattern map, 0xEE89 pattern and 0xAB89 the name map. The same pattern appears in FocaCodedFont (0xA88A, 0xA78A, 0x8C8A), FocaCodePage (0xA887, 0xA687, 0xA787, 0x8C87), ModcaFontFactory (0xAB8A, 0xB18A, 0xABC3), TrueTypeFont (0xEE92) and MCF_Writer (0xAB8A). 0xAB8A and 0xABC3 each appear in more than one place, so a typo in any one copy would quietly skip a field. I'll point every site at named constants in MODCAConstants in the codec.modca package. I'll use the spec's three-letter acronyms: BFN, FNP, FND, FNC, FNO, FNI, FNM, FNG, FNN, BCF, CFC, CFI, BCP, CPD, CPC, CPI, MCF, MCF1, MDR and OCD.

I need to check whether MODCAConstants already defines these, and add whatever is missing. They have to be compile-time int constants, because TrueTypeFont and ModcaFontFactory use them as switch case labels. Each constant's value must match the literal it replaces exactly. The existing comments can stay.

Behavior should not change at all. The best test is a simple table check that each constant equals its old hex value. The existing FOCA font parsing tests should also still pass.